The camera-connect presenter is hard to read and maintain. Its reactive code refers to types and methods through short, unclear names instead of the plain RxJava 2 API that other parts of the app use. The camera's fixed address is also typed out as a literal in several places. I want this presenter to read like ordinary RxJava 2 code and to take the camera address from one shared place, without changing behaviour: the same connection check, the same progress, web-control and error handling on the view, and `stop()` still cancelling a pending check.

Right now `startConnect` wraps `createVerifyObservable` in a callable passed to `g_2.a(...)`. It then chains `.b(...)` to hand the result to `observeConnection`, plus another `.b(...)` and `.a(...)` that take scheduler objects from `io.b.h.a_2` and `io.b.a.b.a_2`, and ends with `.h()`. `observeConnection` takes a `k`, attaches a success callback through `.a((e_2<Boolean>) ...)`, and subscribes with an `l<Boolean>`. That observer's subscribe hook stores a `b_2` in the `disposable` field. `stop()` calls `disposable.b()` and `disposable.a()`. The meaning of these names is unclear from the names alone. I have to infer it from how they are used, and that is the whole maintenance problem. The address "192.168.12.1" appears twice here, in `handleConnectionResult` and in `createVerifyObservable`.

Reading the call shapes, they map onto the RxJava 2 API. The callable-based factory is `Observable.fromCallable`, and the pass-through step is `doOnNext`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the terminal call is `subscribe()`. `k` is a `Single<Boolean>`, since `createVerifyObservable` returns whatever `dataAccessor.verifyUrlConnection` returns and the consumer is typed on `Boolean`. The success hook is `doOnSuccess` with a `Consumer<Boolean>`, `l` is `SingleObserver`, and `b_2` is `Disposable`, with `isDisposed()` and `dispose()`. The sibling list presenter, the data accessor and the IP-connect presenter use the same patterns, so I'm moving them to the standard names at the same time. The data accessor also gets the OkHttp builder timeouts and `RxJava2CallAdapterFactory.create()`.

I'm not restructuring the flow. One could argue for returning the `Single` directly and subscribing once instead of nesting a subscribe inside `doOnNext`. That would change threading and disposal behaviour that callers may depend on, and the goal here is readable names with the same semantics. So the outer Observable, the `doOnNext`, the schedulers and the inner `SingleObserver` stay in the same shape. The empty `onSuccess` also stays, because the result is handled in the `doOnSuccess` consumer, and failures from either the request or the handler still reach `onError`.

For the address, I'm adding `Constants.CAMERA_STATIC_IP` and using it in both spots here and in the other presenters and the accessor. This keeps one source of truth. The value has to stay identical, or the discover URL built from `NetUtils.urlFromIp` plus `NativeConfig.slash()` and `NativeConfig.discover()` changes.

Edge cases around `stop()` stay as they are. `disposable` is only set in `onSubscribe`, so `stop()` before the first connect must not throw, and the null check and already-disposed check both remain. One point still needs a look, though I'm not changing it here. The `observeOn(main)` applies to the outer Observable. The inner `Single` is subscribed inside `doOnNext`, so the thread `handleConnectionResult` runs on depends on how `verifyUrlConnection` schedules its emission. Also, the outer subscription's disposable isn't kept, so `stop()` only cancels the inner check.

A test should pin down these behaviours. A true result hides progress and opens web control with the URL built from the camera constant. A false result hides progress and shows the connection error. The verify call receives the address URL joined with the slash and discover segments. `stop()` is a no-op before `startConnect` and disposes the pending check afterwards. A mocked `CameraDataAccessible` returning `Single.just(true/false)` with trampoline schedulers should be enough.